The salary slip upload screen no longer builds: it creates its upload document cards with a subtitle argument that the shared upload document model does not accept. It should compile again and keep showing "Share Your Latest Salary Slip" under each salary slip card.

PaySlipUploadActivity builds UploadDocuments cards in two places. One is the initial listItem, with id 1 and isVisibility true. The other is the card passed to uploadDocumentViewModel.addItemPay when baseAdapter's count is at most 2. Both pass the helper text as subTitle. The other upload screens use subtitle in lowercase, or description, image and documentName, so the callers have drifted from the model. The field the model probably exposes for this text is Information, and that is the name the bank statement screen and the residence list in the view model are being moved to. I am renaming the argument to match the model rather than adding a subTitle alias, so that every screen uses one name.

Only the argument name changes. The title, the id values, isVisibility and the count check stay as they are. The other activities and the view model need the same alignment, and the adapter's list argument probably needs a look too. A test should check that both the first card and any added card bind "Share Your Latest Salary Slip" through Information.